The ordinal-suffix helper in MathUtil gives the same value for every number, so it never yields "st", "nd", "rd" or "th". Numbers shown as ordinals read wrong, for example rank or position labels. It should return the correct English suffix for each value.

Today the return in MathUtil picks a branch with the usual English rules. It checks v % 10 for 1, 2 or 3 and sets aside 11, 12 and 13. Yet every branch returns xorTransform( "" ), so whichever branch is taken, the result is the same. The branching has no effect, and callers never get a real suffix. I mean to have each branch return its literal "st", "nd", "rd" or "th" and drop the transform call. The branching itself is already right, so I leave it as it is. The Math.max( 1, v ) call throws its result away, as its comment says, so it has no effect and I leave it alone.

One limit stays: only 11, 12 and 13 are singled out, not 111 or 112. The same empty-literal-plus-xorTransform pattern shows up elsewhere, for example in ResourceLoader's comment marker, so that should be fixed alongside. The GameConstants.verbose rename there probably needs a matching declaration checked too. A test should pin 1, 2, 3, 4, 11, 12, 13, 21, 22 and 23 to their suffixes.